The rule for which properties a class's persistent class declares is written out twice in JdoObject. At the root of its class tree a class declares all of its model's properties; otherwise it declares only those its stored base lacks. One copy sits in the loop that gathers statements for object-typed properties, and the other sits in the code that builds a class's JDO description. If one copy is edited and the other is not, the two drift apart. The rule should live in one place, and behaviour should stay exactly as it is.

Right now two methods each compute the same thing. The first is the loop over classes that collects statements into a map keyed by string. The second is the method that builds the JDO class from jdoName. Each works out a root flag from whether cls.getBase() is null or missing from stored. Then it calls either InterfaceIntrospector.getPropertyDescriptors(model) or the two-argument form with Class.forName(cls.getBase()). These ternaries are identical. The risk is that a change to the rule reaches only one of them, and the statements would then disagree with the generated class about which fields exist.

I'll pull the ternary into a private static helper that takes the ObjClass and the stored map and returns the PropertyDescriptor array. It loads the model itself and throws Exception, as the callers already do. A helper that takes a ready-made model and root flag would also work, but that leaves every caller computing root. Passing cls and stored keeps the whole rule in one place.

The statements loop no longer needs its local root, so it goes away. The builder keeps its own root variable because it probably uses it later for things other than properties, so I'll leave it alone. Both callers still load the model themselves, which means one extra Class.forName per class; that costs little. Nothing outside this file changes. Behaviour should be identical. A test should check both cases, a root class and a class whose base is in stored, and confirm that the statements and the generated class still get the same properties as before.